When a stock's odd-lot minute-price stream ends, its cleanup removes whatever is cached for that stock id. That can include a newer stream another caller has already created and stored. Later subscribers then build duplicate streams instead of sharing the live one. Cleanup should only ever evict its own stream.

Right now the teardown handler attached to mergedSource (before replayingShare) removes subscriptionMap[stockId] inside synchronized(subscriptionMap) without checking what the entry is. The lock stops removal from interleaving with getData creating an entry. It does not stop a stale teardown from running after getData has already replaced the entry with a fresh stream for the same stockId. In that case the old stream's disposal wipes out the new entry, and the next caller builds another upstream instead of sharing.

I'll make the removal conditional on identity. The entry goes only if subscriptionMap[stockId] is the very object this stream registered. The callback has to refer to the stream it belongs to, so I declare mergedSource as a lateinit var first and assign it afterwards. That way the closure can capture it. The cached value is probably the replayingShare result rather than the bare merge, so I still need to check that the map stores exactly the reference being compared. Otherwise the === test never matches and nothing is ever removed. A test should dispose an old stream after a new one has been cached and assert that the new entry survives. It should also check that disposing the current stream still clears the entry.